In NotConfigActivity, the block that updates the step image and bold step label copies topImage, backImage and stepNumber into extra final locals before using them. These copies add nothing and make the code harder to read. The view update should read the values directly, with behaviour unchanged.

Once topImage and backImage are known to be non-null, the method copies them and stepNumber into newTopImage, newBackImage and newStepNumber, declared final. The copies are then used only synchronously in the same method. They set the foreground bitmap, set the background drawable through setBackgroundDrawable or setBackground depending on the SDK level, and call setBoldFont. This pattern is usually needed when values are captured by an anonymous class or a runOnUiThread runnable. No such capture happens here, so the copies look like leftovers and can go.

I'll use the original variables directly and keep everything else as it is: the null check, the JELLY_BEAN branch, the releaseAllBoldFont call and the catch that logs a warning. Nothing else in the file should depend on the removed locals, but a quick search for them is worth doing. No new test is needed beyond checking that the images and the bold step still update as before.